When a note has a SoundCloud track attached, the player in the note editor seems to fill the whole scroll area, so nothing of the note is visible below it. The player should leave at least a strip of the note showing beneath it, so users can tell there is more content to scroll to. A test should guard this.

The sharing test already attaches a SoundCloud URL through the confirmation dialog. It checks that the note's audioUrl is stored and that the webview inside layout_container_soundcloud loads the player HTML with the track URL. Nothing checks how large that player container becomes compared with the editor's scroll view (R.id.sv). If the player's height matches the visible area, the note underneath is pushed fully off-screen. The layout or sizing code that causes this probably sits elsewhere and still needs a look, along with any fix there.

In the test I keep a reference to the player container instead of only chaining straight through to the webview. Then I call idle() so that any pending layout or posted sizing work has run. After that I assert that the sv height is strictly greater than the player's height. A strict comparison pins down the "one strip below the note" requirement without hard-coding pixel values, which vary with the test display. Equal heights should fail the check.